Screens built on the shared base activity get no callback once a loaded session is allowed for them. When a screen is not barred for the client type, the base activity stays open and does nothing more, so each screen needs its own separate way to start building from the session. The base class also exposes its tracking view model under the plain name `viewModel`, which clashes with the screen-specific view models that subclasses want to declare under that name. Allowed screens should receive the loaded session through the base class, and subclasses should be free to use `viewModel` for their own view model.

Today `observeSession` sends each session state to `dispatchSessionState`, and a `SessionLoaded` ends up in `onSessionBlocked`. That method checks `getFlowsForClientType(currentSession.customer.type)` against the current activity. If the screen is barred, it starts `GenericWhiteErrorActivity` and calls `finish`. If not, it does nothing, and the comment says the activity just stays open. The tracking view model is a public `viewModel: TrackingViewModel`. Subclasses such as the billing, OTP and user-validation screens want an `override val viewModel` of their own type, and that probably collides with this property. Those screens currently react through `onSessionReady`, which lives somewhere else and still needs a look.

I'll add an `else` branch to `onSessionBlocked` that calls a new open, empty `onSessionSuccess(currentSession)`. Subclasses could override `onSessionBlocked` itself, but then every screen would have to repeat the barred check or remember to call super. A separate hook keeps the gate in one place and fires only for screens that are allowed. I'll rename the base property to `appViewModel` and update `observeSession` and `onDestroy` to match, so `viewModel` is free for subclasses. Any subclass that reads the tracking view model through `viewModel` has to move to `appViewModel`. The `onSessionReady` overrides in the screens become `onSessionSuccess`, and comments that mention the old name need updating.

Edge cases: on the barred path the hook must not run, because the activity is finishing. The hook runs on every `SessionLoaded` the observer receives for an allowed screen. A recreated activity probably gets the last value again, so subclass setup should tolerate running more than once. Tests should cover two cases. For a barred screen, the error activity is started, `finish` is called and `onSessionSuccess` is never called. For an allowed screen, `onSessionSuccess` receives the same session and the activity is not finished.